A shopping list scheduled at exactly midnight (00:00) never shows up in the daily plan, although lists at any other time appear on their day. Such a list should appear on the day it is set for, while events that end at midnight after starting earlier should still not spill onto the next day.

In the daily plan calculator, an event's days are collected by stepping a calendar forward and adding each date. The end day is added only when the end time is not the start of a day. That rule suits real ranges: an event from the 3rd 10:00 to the 5th 00:00 should cover only the 3rd and 4th. A shopping list, however, starts and ends at the same rounded time. At 00:00 its end is a start of day, so the end day is skipped. The earlier loop probably adds nothing for it either, so the list lands on no day at all.

I mean to keep the midnight exclusion. I will also add the end day when the end is not after the start, because then it is the only day the event has. I prefer this to dropping the midnight check, which would make ranges ending at 00:00 claim an extra day. Zero-length events at other times already pass through the first branch. The DateUtils helper that sets a time of day is now called atTime, so the hide-past check in the same class has to call it instead of withTime. Tests should check that a list at 00:00 appears on its own day, and that the 3rd 10:00 to 5th 00:00 event still covers only the 3rd and 4th.